When the order detail screen opens but the order fails to load, for example because the server is unreachable, the comment box can still be used. Pressing send on a typed comment should then do nothing: nothing is posted and the typed text stays in the box. A reply must not go out against an order that never arrived.

Today the comment flow on OrderDetailActivity probably assumes the order data is present once the screen opens. The user taps tv_write_comment, types into et_comment and taps tv_comment_send. If the order request failed, the send path can still fire a post with missing order fields, or clear the text as if it had been sent. The fix should guard the send action so it returns early while the order is not loaded, and it must leave et_comment alone. Other screens have the same shape. The pay button on the order status screen and the balance and coin choices on the pay screen need matching guards, and the other job tests exercise those.

In the test I point NetConstant.BASE_URL at a local port that cannot answer, so the load fails. I build the activity with order_id 20001, open the comment box, type, press send and assert that the text is still "好碗". Restoring the backend in a finally block keeps later tests working. The send guard itself still needs a look in the activity code.